Sign-in fails for any SMS PIN that starts with zero, such as 0123. The PIN is treated as a number somewhere along the way, so the leading zero is lost and the server rejects it. PINs should be handled as exact strings so that every valid code signs the driver in.

The shared sign-in helper in TestSupport registers the test phone via check_phone and then posts to check_pin_auth. It builds the body by concatenating server.lastPin(PHONE) without quotes, so the pin goes out as a JSON number. That only works while pins never start with zero. A pin like "0123" would become 123 or, with a leading zero, invalid JSON. The same numeric assumption is probably the cause of the real app's failure, and the app's PIN submission still needs a look so that it sends the entered text unchanged.

I am quoting the pin in the helper so it is always a JSON string. The fake server then compares like with like, and the helper does not quietly pass by relying on number coercion that the real flow no longer uses. Parsing the pin as an integer and re-padding it would hide the problem rather than fix it. A test in SignInTest should seed an SMS with pin "0123", type exactly that into the PinEntryView, press the positive button, and assert that a "token" preference gets stored.